Every view model and fragment that makes a network call first casts the repository's `api` field to `ApiService`. This repeated cast is noisy and fails only at runtime. Call sites should use the field directly, with the compiler checking the calls.

Right now every network call, such as `scanSubQr`, `createQrTransfer`, `deleteResource`, `authenticate` and `getTicket`, is written like `((ApiService) repo.api).method(...)`, with `repo` standing for whichever repository or provider the caller holds. The cast is there because `api` is probably declared with a broader type than `ApiService`. As a result, a wrong assignment would only show up as a ClassCastException at call time, and every caller repeats the same cast. The fix I want is to give `api` the `ApiService` type where the repository or provider declares it, and then drop the cast at each call site. The other option is to add a typed getter, but that would still leave the loose field in place and add a second way to reach the same object.

Once the field is typed, any leftover cast is redundant but harmless. I still want to remove all of them, including the fully qualified `app.dao.ApiService` one. I also need to check whether any code assigns something other than an `ApiService` to `api`, because that would now fail to compile. Imports of `ApiService` that are no longer used can go. Behaviour should not change, so the existing request and scheduler chains stay as they are, and a compile plus the current tests should be enough.